When I print the summary (Riepilogo) of an open pratica, the pratica is saved and stays open. Afterwards its payment conditions are no longer the ones set on the pratica; they are replaced by the client's. If I then exit, the wrong conditions get saved. The pratica's own payment conditions should survive printing the summary and exiting.

Printing the riepilogo saves the pratica and keeps the form open, so boPratica reloads the record. It does this by setting the key, version and form.ID and then calling eng.FillComponents(rv). Filling the components probably sets the client field, and that probably fires the logic that copies the client's default condizioni di pagamento into cmbCondizioniPagamento. The pratica's own cpaID then gets overwritten in the form, and the next save at exit writes the client's value to tpratiche. The handlers that react to the client change probably already check isLoading. So the least intrusive fix is to set isLoading to true around FillComponents in this reload path and reset it afterwards. Special-casing the payment combo, or stripping the defaulting logic, would break the real case where a user picks a different client.

I still need to check two things. First, that the client-change logic actually honours isLoading. Second, whether an exception inside FillComponents could leave the flag stuck true. A try/finally would guard against that. The test should create a pratica with its own condition code that the client lacks, print the riepilogo, and check both the combo value and the cpaID in tpratiche after btnUscita.